The paywall screens have drifted out of step with the shared base paywall fragment in app.paywall7. Paywall12Fragment still imports page fragments and a pager adapter from the old locations. It still declares its plan count as a function and returns a list of nullable product ids. Because of this it no longer lines up with the base class contract. Paywall12Fragment should build and behave as before against the current base fragment, page fragments and adapter, like the other paywall screens.

Paywall12Fragment extends BasePaywallFragment from app.paywall7. It pulls its four carousel pages, typed as Paywall1Fragment through Paywall4Fragment, from app.paywall, and injects a FragmentItemAdapter through Koin. It overrides getPlanCount() returning 1, and loadHomePlans() returns List<String?> holding one weekly product id. The sibling paywall screens are moving to the same app.paywall7 contract. In that contract planCount is an overridable property, loadHomePlans returns a non-null List<String>, and the pager adapter type is FragmentTabAdapter. So this fragment's overrides and injected types probably no longer match, and it fails to compile.

The page fragments now live in paywall3 as PaywallPage1Fragment through PaywallPage4Fragment. I plan to import them with aliases to the old Paywall1–4Fragment names. That leaves every property declaration and its use in the pager setup untouched, including the looping first and last pages. Renaming every reference is the other option, but it is more churn for the same result. I switch the adapter injection to FragmentTabAdapter, turn getPlanCount() into an overridden planCount value of 1, and tighten the loadHomePlans return type to List<String>. The list literal holds no nulls, so the type change costs nothing.

The KDoc on loadHomePlans still mentions getPlanCount(). I should still check whether it needs updating. Koin modules also need checking: they must provide FragmentTabAdapter and the paywall3 page classes, or injection fails at runtime. A test should confirm three things: planCount equals the size of loadHomePlans, which is 1; the pager resolves all injected pages; and the plan-0 selection still applies its style.